In the Add Diapers screen, when no child is stored, the first tap on the add button shows nothing. The "add a child" message appears only from the second tap on, and taps after that show it no matter what has changed. Every tap without a child should show the message right away.

Right now, in the `mAddButton` click handler, when `Utilities.loadChildID` returns -1 the code does not show a toast. It registers a new click listener that shows the `R.string.AddChild` toast. So the first tap is silent. From then on the button is stuck on that toast-only listener and never runs the child-ID or time checks again, even if a child has since been stored.

The fix is to show the toast directly in that branch and leave the button's listener alone. I'll do the same in the matching branch of AddSleepingView's handler and update its comment. Probably other Add*View activities repeat this pattern and need a look. I must make sure the branch still saves nothing and does not finish the activity. A test should build AddDiapersView with no stored child, tap Done once, and assert that the AddChild toast appears and the activity is not finishing. It should also check that a future time is refused with `cantadd_time` and that no diaper row is written.